The message classes carry confusing names. The enum that classifies messages as system, data or header is called `MessageType2`, which reads as a second version of `MessageType` rather than a message group. Each message stores it in a field named `msgType`. `BeginSyncRequestMsg` also keeps its own copies of XML tag names with a "2" suffix ("fn", "f_idx") and `filterTypeTag2`. This makes the code hard to read and easy to get wrong. I want clear naming for the group concept and one shared source for each tag name, with the XML the messages produce left exactly as it is.

Every message constructor sets two things: a classification, `msgType = MessageType2.eSystem` (or eData or eHeader), and a specific kind, `msgName = MessageType.eBeginSyncRequest` and so on. The names are backwards. The value is a group, but the field is called `msgType` and the enum has a "2" suffix, so it looks like a leftover of `MessageType`. `HeaderMsg` makes this worse: it declares its own private `msgGroup` of type `MessageType2`, plus `msgType2` and `length2`, to describe the body it announces. The header code therefore mixes "group" and "type" with opposite meanings. I want the enum called `MessageGroup` and the base field called `msgGroup` in every constructor. In `HeaderMsg` the described message's fields become `bodyGroup`, `bodyType` and `bodyLength` so they no longer collide with the base field.

In `BeginSyncRequestMsg` the duplication is in the tag constants. `fieldNameTag2` ("fn"), `fieldIdxTag2` ("f_idx") and `filterFieldIdxTag2` ("f_idx") repeat strings that probably already exist as `fieldNameTag`, `fieldIdxTag` and `filterFieldIdxTag` somewhere shared, likely the base class. The class does not declare those names itself, so I still need to confirm that they resolve and hold exactly "fn" and "f_idx". If they hold anything else, the field-override and filter elements change on the wire and the receiving side stops understanding them. `filterTypeTag2` has no shared counterpart, so I only rename it to `filtersTypeTag` and keep the value "flt_type". A suffix rename everywhere would not help here. It would keep two constants for one string, so deleting the copies is the cleaner fix.

Beyond what I rename here, every other `MessageBase` subclass that assigns `msgType = MessageType2.…` has to move to `msgGroup = MessageGroup.…`. `MessageBase` itself and `MessageType2`'s definition need the rename, and anything that reads the old field or calls `HeaderMsg.setMsgType`, `setMsgGroup` or `setLength2` needs updating too. The header writes `ordinal()` values and `fromCode` parses them back, so the enum constants must keep their order when the type is renamed. The comment in `BeginSyncRequestMsg` already says `flt_type` depends on the `LogicalOperator` ordinal order, and the same care applies to the group enum.

A test should serialize a `BeginSyncRequestMsg` with filters and field overrides and compare the output with the current output. It should cover the `fn`, `f_idx` and `flt_type` attributes and the filter's sort order under `f_idx`. It should also round-trip a `HeaderMsg`, checking that the group, type and length survive with the same numeric codes.